The recommend-feed big-picture adapter, AdapterBigPic, still calls the old image loader package and the old names for image display and activity launching. Other adapters in the project are moving to the shared loader in common.image.loader.core and to the unified ActivityUtil.startActivity entry point. Until this one follows, it will not build against the consolidated libraries. It should keep loading the first item's picture and keep opening the hero tab host with the same extras.

Right now the adapter imports ImageLoader from lib.image.loader.core. It shows the first item's pic_url in ivBack through displayImage, but only when the sub bean has a non-empty item list. On click it builds an intent with "params_id", which is the first item's id turned into a string, and launches "com.pelrodex.lol.hero.activity.HeroTabHostActivity" by name through ActivityUtil.startActivityByClassName. Neighbouring adapters such as AdapterItemFuliTask are switching to common.image.loader.core.ImageLoader with a load method, and to ActivityUtil.startActivity for class targets. So this file needs the same renames.

I only swap the import and the two call sites and leave the behaviour alone. That means the same two-argument load with no placeholder, even though the new AdapterSaishiBig passes a placeholder drawable. The null and size guard on the items stays for binding. The click path still assumes at least one item, as its comment says. I should check that the common ActivityUtil has a startActivity overload that takes an activity, a class-name string and a Bundle. A test should confirm that the picture still loads into ivBack and that the click still starts the hero activity with the string params_id.